The field-injection annotation in the injector package is called just `V`, which tells a reader nothing at the point of use. It should carry a descriptive name that says it injects a view, and every annotated field across the activities and fragments should keep being bound as before.

Right now fields like `toplist` in MenuFragment, and similar fields in many activities and fragments, are marked with `@V`. That is a runtime-retained, field-targeted annotation that `Injector` presumably reads reflectively to bind views. Some uses pass a `vid` element, for example `android.R.id.tabhost` in ZeroBuyFragment, and the others probably fall back to the field name. The single-letter name is opaque and easy to confuse with `android.view.View`. So I'm renaming the annotation type itself to `InjectView`, with its target, retention and elements unchanged.

I'm not adding an alias or keeping `V` around, because with two names the injector would have to check for both. Since the old type goes away, every import and usage has to move in the same step, or compilation breaks. That means MenuFragment and all the other users, and `Injector` itself probably also references the annotation class, which still needs a look. To test it, I'd check that a field with a `vid` and a field without one both still get bound after injection.